The registration screen still fetches its token and requests the SMS verification code over plain HTTP, while the other screens that send SMS codes are moving to HTTPS. Sign-up should reach the backend over HTTPS, the same as the rest of the app.

In RegisterActivity, two OkHttp requests are built with hardcoded URLs that use the plain http scheme. One posts the mobile number to the hash/tokens endpoint. The other posts the mobile number, a sign built with SignUtils.md5Hex over mobile plus token, and flag "register" to the sms/app_send endpoint. The only thing I need to change is the scheme on both URLs. The host, path, query parameters and form body stay as they are.

I considered pulling a shared base URL into a constant. But the other places making the same move (FindBackPwdActivity and the StaffModelImpl classes) also keep their hardcoded strings and just swap the scheme, so I'll stay consistent and keep this change minimal. The server has to serve these paths over HTTPS with a certificate the client trusts. If it doesn't, both calls fail into onFailure, and I should check what the user sees in that case. A test should confirm that both outgoing requests use the https scheme and have unchanged paths and form fields.